Several GameCanvas static fields have vague or numbered names like itemCount2, hoverIndex2 and baseX2. These names say nothing about what the fields hold, which makes the game state and its reflection-based tests hard to read. The fields should get names that describe their purpose, and the tests should keep passing under the new names.

The tests read GameCanvas state by field name through getInt and get. In this panel test they check "itemCount2", which holds the number of items the panel lists after FIRE opens it. The name is misleading. It is one of a batch of GameCanvas fields being renamed to say what they hold: itemCount2 with itemIdx, hoverIndex2, baseX2 and baseY, dialogIndex, isDragging, and others. Since the tests look fields up by string, the compiler catches nothing. Every string lookup has to change together with the field, or the test fails at run time with a missing-field lookup.

In this file, the only references are the two panel-count assertions, which will read "panelItemCount". The expected values (1 in one test, 2 in the other) stay the same, because only the name changes. The other test files and the GameHost hover helper switch to hoverTarget, cursorPosX/Y, selectedCaseObject and toolListScrolling in the same pass. I still need to search the project for any leftover string references to the old names.